Error and info toasts across the app are picked with bare integers like 3 and 4, so nobody can tell at a glance which toast style appears. Make every AlertToast call state its toast type by name, with what users see staying the same.

The contact list loader calls AlertToast with the literal 3 for two failures: a status of 500, where the message gets an "error 500" prefix, and any other non-success status, where the server message is shown as is. Other screens do the same with 3 and 4, and 1 in places. The integers appear to line up with the TastyToast library's type values, probably ERROR for 3 and INFO for 4, but I still need to check that before I rely on it. I'll use the library's own constants instead of defining local ones, so there is one source of truth and the values can't drift.

In this file I import com.sdsmdg.tastytoast.TastyToast and change both 3s to TastyToast.ERROR. The branching and the message text stay exactly as they are. The same replacement has to go through the other activities, fragments and adapters that call AlertToast or CanyouTools.AlertToast, mapping 4 to INFO. A test should confirm the type passed for the 500 branch and for other statuses is the same value as before.